When the app is pointed at a different server, such as a local test server, the web tool pages no longer behave as image tool pages. A page built for an image tool (for example the erase tool) and served from that server gets no compat bridge script once it finishes loading. Pressing back leaves the page straight away instead of asking the user to confirm. The account-deletion page in Settings also still loads from the fixed production host. All of these should follow the configured server, so the flows can be exercised end to end against it.

Today WebViewActivity decides whether a page is one of the H5 tool pages by checking whether webUrl contains the literal "https://h5.example". Two places use that check. finishCheck uses it to show a confirm-exit dialog on back instead of finishing. injectH5BridgeCompat uses it to evaluate H5BridgeCompat.getInjectScript() in the WebView. UnregisterActivity likewise loads a hard-coded production URL for the account-deletion page. The links the app builds probably already go through the configured server. WebLinkBuilder.buildEraseLink is the case here. So once the base URL changes, the literal prefix never matches: the bridge isn't injected and back exits silently.

My fix is to pass those literals through ApiUrl.resolve, the same mapping the rest of the API layer uses. Each check then compares against whatever host the setting currently names. The other option the code suggests is to drop the host check entirely or match on a path fragment. That would inject the compat script into unrelated pages and show the exit dialog everywhere. Resolving the prefix keeps the existing meaning of "our H5 host" and only makes it configurable. In production, resolve probably returns the URL unchanged, so behaviour there should stay as it is; I still need to confirm that in ApiUrl. UnregisterActivity gets the same treatment for its loadUrl.

One edge case is the contains check itself. If resolve returns a bare base like a local host and port, any URL served from that server will match, including non-tool pages. That is acceptable for a test server but worth keeping in mind. The ServerRule probably needs to serve the unregister page and a tool page. I still have to look at that setup.

The tests should pin down three things. An erase link built under a ServerRule base URL gets exactly H5BridgeCompat's inject script evaluated after onPageFinished. Back on that page, with the looper idled, does not finish the activity. And in SetActivityTest, the unregister WebView's last loaded URL is fetched from the server and its body contains the page heading.